The configuration usage tracker filters ConfigData by a bare literal CONFIG_ID of 111 when it counts security-policy collections that have no template. Readers can't tell which configuration the number means, and it can drift from the shared configuration ID definitions. The filter should name the configuration type it targets.

In MEDCTrackerConfigImpl, the query joins Collection to CollectionTemplate and ConfigData to RegistryConfig. It then builds configIDCriteria as an equality on ConfigData.CONFIG_ID against new Integer(111), and ANDs it with a null check on CollectionTemplate.COLLECTION_ID so that only untemplated collections remain. The 111 carries no meaning on its own. The other tracker implementations have the same problem with 151, 124 and 501, and they are being moved to ConfigConstants.PATCH_INSTALL, WINDOWS_INSTALLER and ACTION_CONFIG. For consistency I'll use ConfigConstants.SECURITY_POLICIES here and import com.adventnet.sym.server.config.ConfigConstants.

I keep the new Integer(...) wrapper and the comparator 0, and the template criterion and the joins stay untouched, so only the literal changes. One thing still needs checking: that SECURITY_POLICIES really equals 111 and is an int-compatible constant. If it holds a different value, the count would silently change. A test should pin down that the criteria value is still 111, and that the query returns the same count as before on a fixture that has untemplated configuration collections.